The permission helpers in FilterActivity compare results from checkSelfPermission against the bare literal 0 and compare the SDK level against the raw numbers 22 and 23. A reader has to recall that 0 means "granted" and which Android release each number refers to, which is why a comment exists just to explain it. These checks should read in terms of the framework's named values, so that their intent is plain. Behaviour must stay exactly the same. In particular, the "neither permission granted" semantics of checkPermission and requestPermissionAndContinue must not change.

Right now checkPermission returns true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE come back as something other than 0. requestPermissionAndContinue guards its rationale/request path with the same pair of `!= 0` tests. hasPermission treats a permission as held when SDK_INT is below 23 or checkSelfPermission returns 0. canMakeSmores is true when SDK_INT is above 22. All of these are correct, but only by convention. The Javadoc on checkPermission spends half its text explaining that 0 is PERMISSION_GRANTED, and the reader has to map 22 and 23 to API levels in their head.

I'll swap the literals for PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP_MR1. That needs an import of android.content.pm.PackageManager. The comment can then drop its explanation of 0. I'm keeping each comparison operator exactly as it is: `< M` stays strictly-less, and `> LOLLIPOP_MR1` stays strictly-greater. Rewriting canMakeSmores as `>= M` would be the same thing, but keeping the operator makes the equivalence obvious, and the existing "True from API 23 (M) onward" comment already states it. I am deliberately not fixing the `&&` logic. The "only when neither is granted" behaviour is what the comment documents, and this change is meant to leave behaviour alone, so any change to those semantics is a separate question.

Since the constants are compile-time ints with the same values (PERMISSION_GRANTED is 0, M is 23, LOLLIPOP_MR1 is 22), the generated comparisons are identical. Nothing else in the file needs to move. I'm not changing the shouldShowRequestPermissionRationale branch or the ALL_PERMISSIONS_RESULT request code. If tests exist, they should pin the truth tables: checkPermission is true only when both permissions are denied. hasPermission is true below API 23 or when the permission is granted. canMakeSmores flips exactly at API 23.